Coming-soon dates written in Persian often parse wrong. Dates in Persian digits, ordinal days such as "یازدهم" or "بیست و دوم", and a month with only a year such as "مهر 1407" give the wrong day or year. Plain text such as "بزودی پخش می شود" is read as a May date. Late-month days such as 31 july also need to count correctly, so countdowns are right.

In ComingSoonUtils the month, season and day regexes run on the raw text, so Persian digits like "۱۴۰۷" never match \d patterns that expect the later toEnglishDigits step. The ordinal list in formatWithYearRegex is hand-written and incomplete: it lacks "یازدهم" and has only "بیست و پنجم" among the compound forms. The no-year day regex allows any digit after \d{1,2}, so "مهر 1407" reads as day 14. Also "می" in GREGORIAN_MONTHS matches the verb prefix. My plan is to run every pattern on normalizedText. I'll build the ordinal choices from WORD_TO_NUMBER keys ending in "م", with a letter lookbehind. A day must not be followed by a digit. A four-digit year right after the month name is kept. "می" counts only when it sits next to a number.

The test should pin down the displayed dates for Persian digits, month plus year, simple and compound ordinals, and a season with a Persian-digit year. It should check that the verb sentence comes back unknown. It should also check that 31 july 2027 is exactly one day before 1 august 2027. I still need to look at how the Gregorian path handles the 31st.